DeviceUpgradeActivity no longer builds against the current shared base layer. The base activity and utility APIs it relies on were renamed or moved: PluginUtils now lives under airpurifier.config, the title delete-button helpers changed names, and the message hook has a new name. The activity should compile again and keep working as before. That means the same delete button while a downloaded file exists, and the same abort/start message handling.

Today the activity imports PluginUtils from the plugin package. When a downloaded firmware file exists, it sets a delete icon on the title bar with setTitleRightButton, and it clears that icon with hideTitleRightButton in the other branch. It also overrides handleMessage to run the abort/start polling, which the code comments describe as re-sending abort every 200 ms while the service runs. The base layer now provides setMoreIcon, hideMore and handleCustomMessage, and PluginUtils sits under airpurifier.config. The sibling activities (MainActivity, FWUpgradeActivity) are moving to the same names, so I follow those names rather than adding shims in the base class.

The override matters most. If I renamed only the call inside the method and kept the handleMessage signature, the base class would probably stop dispatching to it. The 200 ms abort/start loop would then go quiet without any error, so the override and its super call both move to handleCustomMessage. The delete dialog logic and the snack and visibility handling stay the same. A test should check that the delete icon appears only when the file exists and disappears otherwise, and that a posted message still reaches the switch in this activity. Other callers of the old helper names still need a look.